The binding implementations under the databinding package compare variable and field ids against hard-coded integers such as 516 for viewModel and 352 and 348 for payable and payButtonLabel. When the generated id table is regenerated and ids shift, bindings silently stop updating or reject their viewModel. They should follow the ids by name so that changes keep wiring up correctly.

Right now TicketPayButtonBindingImpl's setVariable accepts its TicketCardViewModel only when the id equals 516, and setViewModel notifies with 516. onChangeViewModel maps field id 0 to dirty bit 0x1, 352 to 0x2 and 348 to 0x4, with comments naming payable and payButtonLabel. Those numbers are positions in the app's BR table. Any added or removed bindable property can move them. Then setVariable returns false for the viewModel, or property changes land on the wrong dirty bit, or on none. Nothing fails at compile time. The same pattern repeats across EventBookedCardBindingImpl, RegionFragmentBindingImpl, EventDetailFragmentBindingImpl, RecurringEditCardBindingImpl and others.

I import com.sellalin.jmsenduserapp.BR and use BR.viewModel, BR._all, BR.payable and BR.payButtonLabel in place of the literals. The "516: viewModel" comment goes, since the name says it. The dirty-flag bits and masks stay as they are. I prefer the BR constants over editing the numbers to match the current table, which would only move the fragility. A test should set the viewModel through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that notifying payable or payButtonLabel changes the rendered button. Other binding classes in the project probably need the same sweep.